The network-error dialog state builds its OK button from an older button type that no longer matches the button type the shared confirmation dialog takes. It should be built the same way as the other dialog states, so that it compiles against the reworked dialog base and still shows title, message and a single OK button.

Today NetworkErrorDialogState builds its NETWORK_ERROR_DIALOG with an AlertDialogButton wrapping the OK string and a `new ObjectFactory(29)` callback. Its constructor takes two AlertDialogButton parameters and passes them to ConfirmationDialog. ConfirmationDialog is moving to GeniusAlertDialogButton for its positive and negative buttons, and it now builds a MaterialAlertDialogBuilder. So this subclass has to pass the same type. The OK button's action does nothing beyond letting the dialog close, so an explicit lambda returning Unit.INSTANCE says that more plainly than the unclear factory object with its magic index. NoConnectionDialogState gets the identical treatment, and this keeps the two consistent.

The title and message resources stay as they are. The null second button, the null cancel callback and the mask of 24 stay as well. Bit 8 of that mask clears the negative button and bit 16 clears onCancel. Other callers of this constructor, if any, probably still need a look for the type change. A test should check that the state exposes the expected title and message, a positive button with ok_btn, and a null negative button and onCancel.